The quick-pay screen's list of payment methods is tracked by fields named as if it were a "project" list: the adapter is `projectAdapter` and the selected row is `selectedProjectIndex`. The list actually holds payment types (icons and names from the pay type arrays), and the submit logic branches on that index to choose how to pay. The misleading names make the payment branching hard to read and easy to misuse. The screen's state should be named for what it represents, with no change in behaviour.

In QuickPayActivity, the payment-method list `payTypeList` gets its adapter from a method that builds items from the pay type icons and `payTypeNames`. That adapter is stored in `projectAdapter`, and the chosen row is kept in `selectedProjectIndex`. The submit handler checks that index. A value of 0 calls `submitOrder(amount, room, shopId)`. A value of 1 shows a loading dialog and goes down the other payment path. So "project" describes nothing on this screen. It is probably left over from a screen this one was adapted from. Anyone reading the branch has to work out that "project 1" means the second payment method.

I'll rename the two fields to `payTypeAdapter` and `selectedPayTypeIndex`. Both are package-private because the separate click-listener class reads and writes them directly, so that class needs the same renames in its `onItemClick` body and its doc comment. I'll keep the class name ProjectItemClickListener for now. Renaming it would spread into more files, and the field names are where the confusion actually shows. That listener reaches straight into the activity's fields. I could hide them behind setters, but that is a design change and I want this to stay a pure rename. Before finishing I'll search the project for any other users of the old names.

Nothing changes at runtime. The initial index stays 0, the adapter is still recreated in both branches of the null check, and the listener still skips the redraw when the tapped row is already selected. The rename won't compile if any reference is missed, so that part is covered. Beyond that, a test should confirm that tapping the second payment row sets the index to 1 and that submit then takes the non-`submitOrder` path.